The message persistence class is named MessageStore, but it is referenced under three different packages (data, db, dao), so the data layer is confusing. Naming is also inconsistent: other data-access classes are being named as DAOs. The fragment that loads love-love answers should use the consistently named message data-access class from the db package, with no change in behaviour.

LoveLoveAnswerFragment imports MessageStore from the data package. It keeps it in a field called dataStore and builds it in onCreateView from XiehouApplication.getInstance().getDatabase(). Across the codebase the same type name is pulled from data, db and dao, which makes it hard to tell which class a screen really uses. I'm moving this fragment to the db package and the MessageDao name, keeping the same constructor argument. The same switch is being made in GameShareActivity and MessageMoraActivity, while ChatRoomMainActivity and MessageTalkActivity already import from the db package and only take the MessageDao name. The game activities use the dao package with getDatabaseHelper(), and TalkPublishActivity swaps DraftStore for RecentContactsDao.

I'm keeping the field name dataStore so the rest of the fragment doesn't have to change. That only works if MessageDao exposes the same methods this fragment calls on the old class, and I still need to check that. There's a second open question: the data-package class may have behaved differently from the db one, so the fragment's reads need a look. A test should load the fragment and confirm the answer list still fills in from the database.